The two reward-prompt tests for paying inside each repeat the same six-step opening. Each one gives the driver a Visa card and a rewards card, launches paying inside at station 1002, waits for the rewards row and taps it. Duplicating it means any change to how a test reaches the rewards screen has to be made twice, and the copies can drift apart without anyone noticing. I want that shared opening expressed once. Both tests should keep exercising exactly the same flow and assertions as today, and future reward-prompt tests should be able to reuse the opening.

Right now `J13 paying inside, the member declines…` and `paying inside, the member applies a reward, then skips…` both begin with the same lines. They call `addPreferredCard(user, "Visa", "1881")`, post the loyalty card `410000000001` to `v5/loyalty/card`, and launch `p97://stations/1002/payinside?shouldReset=true`. Then they grab the `FragmentPayInsideBinding` from the `PayInsideFragment` screen, wait until `rewardsContainer.isShown`, and tap the `pzv5_rewards_title` text. After that the tests diverge. The first asserts it is on `PromptsSelectFragment` and sees the title. The second goes straight to clicking "25 cents off a gallon" and applying. The fleet prompts test class is getting the same treatment for its own duplicated opening, so I'm doing the same here to keep the two suites consistent.

I'll pull the setup into a private helper that takes the user and returns the launched app as a `MainActivity`. That needs an import of `com.p97.mfp.MainActivity`. I'm assuming `launchApp` already returns that type, which I should confirm when I write the return type. The user stays created in each test through `signedInDriver()` and is passed in, because the tests still use it afterwards. The binding stays local to the helper. Both tests fetch their own binding later if they need one; the second test already reads a fresh `applied` binding after returning to `PayInsideFragment`. I considered moving the setup into a `@Before` method. I rejected it because not every test in the class necessarily wants this card and station setup, and an explicit call keeps each test readable on its own.

The wait and the tap belong inside the helper. Leaving them out would make the callers race the rewards row. Nothing about behaviour should change: the same steps run in the same order. The check is simply that both tests still pass unchanged, with the first still landing on the prompts selection screen after the helper's tap.